The event preview screen still extends the old messages-based fragment base class, while other screens such as the announcement list are moving to the newer retry/loading fragment base. It should follow the same pattern. Separately, when the event's downloaded file is opened in the PDF viewer, the file reference it passes is not the plain path the viewer probably expects, so the attachment may fail to open.

EventPreviewFragment currently extends MessagesFragments under a plain @AndroidEntryPoint annotation and already overrides onRetryClicked. I'm moving it onto RetryFragment, which should still supply onRetryClicked and showProgressBar; that needs a look to confirm. I'm using the explicit form, @AndroidEntryPoint(RetryFragment::class), and extending the generated Hilt_EventPreviewFragment. This matches the announcement list and the new units list, and keeps the fragments consistent instead of mixing the two annotation styles. The MessagesFragments import goes away. Any message helpers this fragment still uses must exist on the new base, or it won't compile.

In the download callback, writeResponseBodyToDisk returns a File, and the code navigates to myPdfFragment with a FileModel built from it.toURI().toString(). That gives a "file:" URI string. Elsewhere the FileModel is probably treated as a filesystem path, so I'll pass it.path instead and keep the name as it is. A test should check that the FILE argument holds a plain absolute path with no "file:" scheme. It should also check that the PDF viewer opens a title containing spaces, since URI encoding would have escaped those spaces before.